The entity registry's deferred register field is misspelled as ENTITYS, and its doc comment repeats the error. A model-layer subscriber method in another class is likewise misspelled (registerLayerDifinitions). These typos make the code harder to read and to search, and they look careless. The spelling should be fixed everywhere it appears, and registration behaviour must stay exactly the same.

EntityRegistry holds a public static DeferredRegister for ENTITY_TYPES under the "draconic_spells" namespace, named ENTITYS. Two private helpers, registerEntity and register(String, Builder), call ENTITYS.register with a supplier that builds the type from the captured builder. The public register(IEventBus) attaches ENTITYS to the bus, and the field's doc comment names the field too. The fix is a plain rename to ENTITIES, applied to the declaration, both helper bodies, the bus hookup and the comment. The namespace string, the suppliers and the builder calls (m_20712_, whose name is unclear) all stay as they are.

Because the field is public, any other class that reads EntityRegistry.ENTITYS will stop compiling. I still need to search the project for outside references and update them. A compile error is the real guard here, and it is better than keeping a deprecated alias under the old name. I am also fixing registerLayerDifinitions to registerLayerDefinitions in EntityModelRegistry. That method is an @SubscribeEvent handler, and Forge probably finds it by its annotation and parameter type, not by its name, so the rename should not change dispatch. A test should check that the entity types still register under the same ids and that the dragon_charge_fire layer definition is still registered.